The headless launcher that starts the app under Robolectric, dumps the view tree and takes screenshots per step has no realistic phone Wi-Fi state, so lamp-setup screens that scan for a lamp's access point or read the current network show nothing useful. The launcher should behave as if the phone is on the home network "Home" with a new lamp's access point "Vallerio_A1B2C3" in range. That way the setup flow can be walked through and screenshotted.

Today AppLauncher sets optional qualifiers, grabs the application context and starts either the launcher activity or the one named by app.activity. It then runs the steps and takes screenshots. Nothing shapes the Wi-Fi environment, so under Robolectric the Wi-Fi APIs probably return empty or default scan results and no connected SSID. A lamp-pairing flow would then have nothing to show. I want a fixed, believable environment: connected to "Home", with "Vallerio_A1B2C3" visible.

I'll put this in a custom shadow, PhoneWifi, registered through @Config(shadows = ...) on the class. Stubbing inside each screen's code would leak test concerns into the app. I'll seed it with a PhoneWifi.setUp call right after getting the context and before the activity starts, so the first layout already sees the network state. The shadow class itself still needs writing, and I should check which Wi-Fi calls the app actually makes so the shadow covers them. The class Javadoc should state the simulated networks. A run should pin down that the setup screen lists the lamp's access point and reports "Home" as the current network.